The actor classes for the monsters (BirdMonster, FireBall2, Monster2, GreenMonster, Pumpkin and others) use misleading names for their per-actor hooks. The drawing routine is called reset. The per-tick update is called getKind. The player-contact test is called getSize. The "caught/knocked away" handler is called setAnchor. The snow-hit check is called setFrame. Adding snow is called canStep. The snowed query is called isDead. Launching is called tryMove. Anyone reading or extending enemy behaviour has to reverse-engineer what each hook really does. These hooks should carry names that describe their behaviour, across every actor subclass and all callers, with no change in behaviour.

In BirdMonster, reset() draws the actor. It returns early when flag 2 is set, and with flag 4 it draws only the body sprite. getKind() is the per-tick update and returns 0 when flag 2 is set. getSize() tests contact with the player and always returns 0. setFrame(i) checks whether sprite i's 24x24 box overlaps this actor's 32x32 box and, if so, calls setAnchor(9, i). setAnchor plays sound 12, sets speed to 4 and hides the actor, which is the caught/knocked-away state. canStep(i) adds stun progress and score. isDead() only reports progress > 0. tryMove(i, j, k) sets facing and the start position and the walking bounds. None of these names match what the methods do, and the comments already have to explain each one.

The root cause is that these are overrides of abstract hooks on Actor. The names live in the base class, so every subclass inherits the confusion. Renaming only in BirdMonster would either break the overrides or leave the two naming schemes side by side. The rename therefore has to happen on Actor's declarations and in every subclass at once: FireBall2, Monster2, GreenMonster, Pumpkin and whatever else extends Actor. It also has to reach every call site, probably in the world or stage loop that drives ticking, drawing, collision and snow hits. I'll choose render, tick, collideWithPlayer, knockAway, checkHitBy, addSnow, isSnowed and launchAt.

One alternative the code hints at is adding well-named wrappers that delegate to the old names. I'd rather not. That doubles the surface, and the old names would keep misleading readers. A straight rename keeps signatures, return types and visibility identical. The public methods stay public and the package-private ones stay final package-private, so behaviour cannot drift.

Edge cases are mostly about the rename itself. Some names collide with generic words. getSize, reset and isDead might exist elsewhere with unrelated meanings, for example on non-Actor classes or on sprites in stage.world.sprites. I have to rename only the Actor hierarchy's methods and not blindly replace text. Comments that mention the old names also need updating. These include the note in tick about entering speed 4 through setAnchor or getSize, the walking-bounds note about tryMove, FireBall2's "Same as tryMove" and GreenMonster's "knocked away like setAnchor". Otherwise the docs point at methods that no longer exist. Where Monster2 uses @Override on isDead, the compiler will catch a missed base rename, which helps.

For testing, the code should compile with all overrides still binding, with @Override where present. A short gameplay check should confirm nothing changed. Monsters draw and tick. A snowball overlap still triggers the knock-away with sound 12 and speed 4. addSnow still grants 10 score below 252 and returns true in BirdMonster. Pumpkin's addSnow still refuses before phase 3.